The camera-capture helper in UploadFinancialActivity is misspelled as doCaeram. The same typo appears in several other web-view activities that launch the camera. The name should be spelled correctly and consistently everywhere it appears, so the code reads cleanly and stays easy to search.

In UploadFinancialActivity, the private method doCaeram builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It is called from two places. One is the permission check, when the camera permission is already available. The other is onRequestPermissionsResult, when grantResults is non-empty and the first entry is not PERMISSION_DENIED. The typo has no effect on behaviour. It just makes the method hard to find by searching for "camera" and is easy to copy by mistake. I rename it to doCamera and update both call sites. Nothing else in the method body or the permission handling changes.

The misspelling also exists in MallCommonWebviewActivity, UploadEntReportActivity, OrgOpenApplyActivity, ChangeBankCardApplyActivity and ImagePicActivity. In ImagePicActivity it also appears in a comment on request code 3023. I rename all of them together so that no stray name is left. Each method is private, so no outside callers should break. A grep for doCaeram should return nothing afterward. A successful compile, plus a quick camera launch in each screen, both before and after granting permission, is enough to confirm the change.